The backend tests for the SDK and RetrofitClient run under plain Robolectric. That setup never creates the manifest's content providers before Application.onCreate, but a device does, and Firebase, Facebook, Account Kit and ads start from them. The tests should run the app the way a device runs it.

ZalmeraProviderBackendTest runs under RobolectricTestRunner. In 4.18 that runner skips the manifest's content providers before Application.onCreate, and there is no public switch to turn that on. So the SDKs that start from their own providers are never initialised the way they are on a device. I plan to use a ZalmeraTestRunner that extends RobolectricTestRunner. Its beforeTest reaches the sandbox's test environment through reflection and calls setInstallContentProviders(true) before delegating to super. Because this relies on reflection into Robolectric internals, it probably needs a look whenever Robolectric is upgraded.

This test only needs its @RunWith and import changed. RetrofitClientBackendTest needs the same. One sandbox serves many tests, so static caches would keep the previous test's application. A test application will grant the manifest's permissions and clear those caches. That also lets LocalBackend.pointAt drop its own RetrofitClient field reset. A test should pin down that host discovery and the gRPC calls still succeed with providers installed.